The interstitial full-screen callback is built on short, unclear ad-SDK names, such as a base class `l` and overrides `a`, `b`, `c` and `d`. So nobody can tell which override handles dismissal, impression, show failure or show. The open-app callback and the interstitial loader have the same problem. The code should be written against the ads SDK's documented, readable API so it can be maintained and checked.

Today InterstitialCallback extends `l` and overrides four single-letter methods. I can only tell them apart by their bodies. `a()` drops the used ad and reloads through the listener's manager. `c()` and `d()` both set OpenApp.isInterstitialShowing to true. `b(error)` sets it to false. Going by what they do, I map them to the Google Mobile Ads FullScreenContentCallback methods: `a` becomes onAdDismissedFullScreenContent, `c` becomes onAdImpression, `d` becomes onAdShowedFullScreenContent, and `b` becomes onAdFailedToShowFullScreenContent taking AdError. Keeping a thin alias layer over the old names would leave them just as opaque, so I extend the public SDK class directly and keep every body as it is.

This cannot land on its own. OpenAppAdCallback extends the same base, and InterstitialAdManager builds requests, loads the ad and attaches this callback through the same short names. OpenAppAdCallback moves to FullScreenContentCallback, and InterstitialAdManager moves to AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback. Whether the build already pulls in the SDK under its public package still needs a look. A test should check that a dismissal triggers a reload, that a show or an impression sets isInterstitialShowing to true, and that a failure to show sets it to false.